The image-upload method on the `FileUploader` interface is called `createImageFile2`. The "2" suffix says nothing about what it does and makes it look like a temporary variant beside some other version. Rename it to plain `createImageFile` so image, GIF and location uploads all call a clearly named method.

`ChatFileCreator.createImageFile2` overrides the `FileUploader` method of the same name. It throws `IllegalStateException` if `init()` was not called. On a successful retry path it also calls itself recursively with the copied `ChatContent`. The callers in `FlowPresenter` (image and location files) and `BinderChatPresenter` all go through `createImageFile2`. I am doing a pure rename, not keeping the old name as a deprecated alias. Two names for the same behaviour is the confusion I want to remove.

Because it is an interface method, the declaration in `FileUploader` has to change at the same time as the override. Every implementation and caller needs updating too, and I still need to check for other implementors or mocks. The recursive call inside the retry callback must use the new name, or it will not compile. Behaviour, including the 403 "user cancelled" error path, stays the same. Successful compilation plus the existing upload tests is enough to confirm the rename.